Toast call sites pass raw numeric style IDs such as 2131821820 to KsToast.makeText. These are unreadable and will break silently if resource IDs are renumbered. Every toast should refer to its style through the named style resource, so the intent (info, notice, alert) is clear.

Right now CopyLinkHandler shows its copy-success toast by calling KsToast.makeText(2131821820, ...), in both branches: the custom mCopylinkSuccessTips text and the CopyLinkTexts.defaultSuccessText() fallback. That literal is a generated resource ID hard-coded into the source. If the resource table is renumbered, it can quietly point at a different style, and nobody reading it can tell which style it means. Other callers use 2131821819 and 2131821818 the same way. I map 2131821820 to R.style.toast_style_info, 2131821819 to toast_style_notice and 2131821818 to toast_style_alert. Then I import com.kuaishou.llmerchant.R wherever it is missing.

The fix is to use the named constants, not to add a wrapper such as a makeInfoToast helper. That keeps each call site's signature and behaviour the same and only touches the argument. The same swap has to happen in ShowToastTask, the login handlers, ToastConsumer, LLLoginActivity and the KsToast tests. Some string IDs, like 2131756221, stay numeric for now. The existing KsToast tests should still pass once they also use the named styles.